The bookmarks list doesn't build against the screens that use it. Those screens handle a row tap and a three-dots tap under their own callback names, and the bookmark row uses its own names for the story card's image and play icon. Bookmarks should compile, show the card's image, and send both taps to the screen.

Right now `BookmarkedHitAdapter.OnHitClickListener` declares only two abstract callbacks, `onItemClick(hit)` and `onButtonClick(view, hit)`. The adapter's row code probably calls these. The screens that host the list implement a row-tap handler and a three-dots handler under other names, so they don't satisfy the interface. The row also reads `ivImage` and `icPlay` on a `StoryCardBinding`, but that binding calls those views `image` and `playIcon`. I could rename every call site and every screen. Instead I'll make the screens' names the abstract members and turn the existing two into default methods that forward to them. The adapter's calls then stay as they are, and every implementer has to supply both handlers. A screen that overrides the old names still compiles, but it must also implement the new ones.

For the card, I won't rename layout ids or the shared binding, because other screens probably use the story card too. File-private extension properties mapping `ivImage` to `image` and `icPlay` to `playIcon` keep the aliases local to this file. Other adapters in the project still need a look for the same mismatch. A test should check three things: a row tap reaches the screen's row handler with the right hit, a three-dots tap passes both the icon view and the hit, and the image and play icon bind to the card's views.